The section news list code no longer compiles against the current content-retrieval and search APIs. The named arguments it passes use old parameter names. Calls to the popular-articles request, the search parameters and the ad modules need to be brought in line so the build succeeds and behaviour stays as it was.

In the presenter, the popular-articles request calls getPopularArticlesUsecase.getRequest with named arguments isProduction, callback, cachePolicy, age and site. The usecase signature has probably been renamed to isProd, listener, caching, cacheTime and siteCode, so these labels no longer resolve. I want a pure rename. The values themselves stay as they are: the production flag from ApiEnvironmentManager, contentRetrievalListener, PREFER_FRESH, 300000L and siteCode. I could switch to positional arguments, but that would silently depend on parameter order, and named labels keep the call readable.

The same drift affects the view model and adapter. SearchParameters now takes contentTypes, contentProtectionState, timeAgo, size, excludedAssetIds and frontNames, some as mutable lists. loadAssetSearchUsingCursor takes template, parameters, caching and listener. FrontAdModule now uses isBigStory and paramountAdRequestListener. I'll update those call sites together. A compile is the main check. A test should pin down that the popular request still goes out with the 300000L cache time, PREFER_FRESH and the passed site code.